Paged section loading misbehaves in three ways. A caller that joins a load already in progress gets the live cached list. The background thread keeps appending to that list while the caller reads it, so the caller can crash on concurrent modification or see a page twice: once in the list and once through its listener. If the server returns an empty page, the load never advances past it. Year-based section indexes are matched against stale labels. Callers should get a consistent snapshot plus every later page exactly once, loads should stop on an empty page, and the indexes should match the labels being built.

In browseAllPages, each page is first handled inside the synchronized block on pendingListeners, which probably notifies the registered listeners and drops them once page.size() reaches totalMatch. After that block closes, the page is appended to cached under this.lock. loadSection, for a key whose load is already running, registers the new listener under pendingListeners and then hands over the same cached list with no lock held. That leaves two problems. The caller iterates a list the loader thread is still changing. And a page appended between the listener's registration and its first read can reach that listener twice, or a page can fall between the two and be missed.

I will take a copy of the cached list in loadSection while holding pendingListeners, with this.lock nested inside it. I will also move the append in browseAllPages inside its pendingListeners block. Then registering a listener and appending a page can no longer interleave: any copy either already contains a page, or the listener is registered in time to be told about it. I prefer this to handing the live list out under a wider lock, because the caller's onResult runs outside any lock and can take as long as it likes with its own copy. Both paths take the locks in the same order, pendingListeners then lock, so this adds no deadlock. The put into cachedItems stays; it only stores the same reference again.

Separately, start advances by pageSize. When the last page received was empty, start does not move, and the loop probably requests the same offset forever, so I will return in that case. In the year section code, the lookup goes through this.sectionLabels while the local labels list is what is actually being built. It should use labels. Tests should cover a listener that joins mid-load and receives each item exactly once without a concurrent modification error, an empty page that ends the load, and year indexes that match the labels being built.